Several test classes each carry their own copy of the same few lines that read the sport upload cache on a background thread and wait for the result. RecordUploadTest and PkFromRecordTest both have one. The copies can drift apart, and the next test that needs the cache would add yet another. The tests should share one helper for reading all upload cache entries.

Today RecordUploadTest has a static caches() method. It starts a thread that calls DaoLocator.getDao(ISportUploadCacheDao.class).queryAllUploadingCache(), joins that thread, and returns the list through an AtomicReference. The query runs on a separate thread, probably because the DAO refuses calls on the main thread, which is also how the uploaders read it. PkFromRecordTest's keptBody() does the same inline, except that inside the thread it also picks the last entry's body string. The duplication is the only problem. SportSession already gathers the shared helpers for a finished session, so it is the natural home for a static uploadCaches() that returns the whole list.

Returning the full list rather than a single body keeps every caller working. One test checks size, another checks emptiness, three read the first entry, and keptBody() takes the last. Picking the element now happens on the test thread after the join, which is fine. The join keeps reading the result ordered after the write. The callers in both test classes switch to the helper, and their now-unused imports of ISportUploadCacheDao, AtomicReference and DaoLocator come out. The tests' existing assertions go on covering the behaviour.